The card-read callback in the DonglianSearch module names its incoming parameter `cardInfo33`, right beside a local map called `cardInfo` that is built for JavaScript. The two names are nearly the same, so anyone reading or changing the TAG59 parsing, entry-mode mapping or ICDATA copy has to keep checking which map is which. The number suffix also gives no hint of what the map holds. The parameter should get a name that says it is the raw map from the reader. Nothing sent to JS and no other behaviour should change.

Today `onReturnCardInfo` takes a `Map<String, String>` named `cardInfo33`. It builds two fresh maps, `data` and `cardInfo`. If the incoming map isn't null, it reads TAG59 and parses TLV data from it when the value starts with "4132". It then copies CARDNUMBER, EXPIRED and TRACK2 into `cardInfo` as pan, dateExpiration and track2. ICCARDFLAG values "1", "2" and "3" map to a posEntryModeCode, and CRDSQN is copied for 2 and 3 only. ICDATA becomes ICSystemRelated when present. Both maps are then serialised with Gson. The trouble is purely readability: `cardInfo33` versus `cardInfo` invites mixing up the source and the destination, and the "33" means nothing that I can tell.

I'll rename the parameter to `readerCardInfo` so it reads as "what the reader handed us". I could rename the local `cardInfo` instead, but that name matches the JSON payload it becomes, which is likely what the rest of the module and the JS side think of as card info. Leaving it alone keeps the outgoing side familiar, so only the input changes.

Every use inside the method has to follow: the null guard, the TAG59 lookup, the three field copies, each ICCARDFLAG comparison, both CRDSQN reads, and the ICDATA check and copy. This is a callback override, and Java parameter names aren't part of the signature, so the listener interface and its callers don't need touching. It's worth a quick search in case a comment or log elsewhere mentions the old name. The existing comments about the null map sending no event, and TAG59 shorter than 10 characters throwing in substring, still describe the logic correctly. I'm not touching that logic here.

Since behaviour must not change, a test should feed a fixed reader map into the callback and compare the JSON before and after. It should cover each ICCARDFLAG value, present and absent ICDATA, and a TAG59 starting with "4132". It should also confirm that a null map still produces no event.